When the signed-in account changes, the account switch step (SuspendTask2 25) has to empty every store kept on the device for the old account, and it has to check who owns the local data. Today it cannot reach these stores, or the owner record, under the names it reads them by. Because of that, leftover data from the previous account may survive the switch. The switch should be able to reach and clear all of them through AccountManager.

AccountManager takes its stores as private constructor parameters: sessionStore, offlineFocusStore, buddyFlowStore, inboxStore, userPreferences and splashCharacterCache. It also keeps a private sharedPreferences named "account_local_owner". The only store it exposes already is the inbox, as notificationCache. The account switch looks up the stores under its own names: focusSessionStore, buddyWalkStore, characterStore, localCache and accountPreferences. It also reads context, offlineFocusStore and inboxStore directly. None of these are visible outside the class right now.

Renaming the constructor parameters would ripple into ServiceFactory 5 and into every other caller, so I would rather not. I'll make context, offlineFocusStore and inboxStore internal directly. For the other stores I'll add internal getters under the names the switch expects, the same way notificationCache already wraps inboxStore. The getters only forward to the existing fields, so no second instance is created and the mutex-guarded clearAccountState still works on the same objects. The rest of the account switch needs a look to confirm it uses exactly these names and types. A test should build an AccountManager, run the switch, and check that each underlying store is emptied and the owner record is updated.